The in-memory cache misbehaves under concurrent use. Calls that look read-only (size, isEmpty, containsKey, and fetching the key, value or entry views) also evict expired entries, and they can race with writers and corrupt the cache. Separately, putting an element too large to cache drops the key's previous entry without the cache's usual cleanup, so its internal size tracking can drift. Both should hold up under load.

Every read-style accessor (containsKey, isEmpty, size, keySet, values, entrySet) calls evictExpired() before touching the backing map, and eviction mutates that map. These methods are not synchronized, so they can interleave with put, remove or another eviction. That risks a ConcurrentModificationException, lost updates, or size bookkeeping that disagrees with the contents. I'll mark each of them synchronized so eviction and the read run under the same monitor the mutating paths probably already use; I still need to confirm that put, remove and evictExpired's other callers lock on this. Wrapping the map in a concurrent collection wouldn't help, because the issue is keeping eviction and the bookkeeping atomic together, not just map access. Iterating over the returned views is a separate question worth checking.

In put, the oversized branch (delta above half of allMaxSize, when a limit is set) calls map.remove(key) directly and unwraps the CacheValue itself. That skips whatever remove(key) does, most likely updating the running size total, so I'll route it through remove(key). Java monitors are reentrant, so calling it from inside a synchronized put is fine. Tests should check that an oversized put over an existing key returns the old value, removes it, and lowers the tracked size. They should also have several threads hammer size/containsKey alongside puts of expiring entries and confirm no exceptions and a consistent final size.